Session's null check and equality go through calls to w3.l_2.f and w3.l_2.a, whose names are unclear and say nothing about what they do. Use the standard Kotlin runtime intrinsics here and across the related UI files, so the intent reads plainly and matches the rest of the codebase.

Today Session's constructor checks deviceId with w3.l_2.f(deviceId, "deviceId"). Its equals compares deviceId and signature with w3.l_2.a, and both must match. The helpers look like the Kotlin not-null-parameter check and a null-safe equality test, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm picking the runtime's own entry points rather than keeping or renaming the w3 wrapper, since the sibling card and settings files get the same switch, including Unit.INSTANCE replacing i3.r_2.a.

Behaviour has to stay the same. Still needing a check: that w3.l_2.f throws on null the way checkNotNullParameter does, and that w3.l_2.a treats two nulls as equal. That matters because signature isn't null-checked and can be null. A test should pin down equality when both signatures are null, inequality when only one is null, and a failure on a null deviceId.